The day-cell code calls the "days after today" restriction "past", and the week pager calls it `clickable2`, even though the calendar view's setting is `afterTodayEnabled`. Readers can easily misjudge which dates get disabled. The names should match the setting they carry, with no change in behaviour.

Today `MonthView` passes its `selectable` value to each `DayView` through `setPastEnabled`. It does this in two places: when it rebinds existing day views in its loop, and when it creates a fresh `DayView`. `DayView` stores the value in `pastEnabled` and greys out the text when `isPast()` is true and the flag is false. `HuiHorizontalCalendarView` drops clicks under the same condition, but against its own `afterTodayEnabled` field. Its comment already admits the mismatch. `WeekPagerAdapter` hands the same flag along as `clickable2`. I should confirm that the body of `isPast()` really tests for dates later than today, and that null `day` returns false. I am treating this purely as a rename.

I could rename the outer flag to "past" instead. But `afterTodayEnabled` is the name the view already uses, so the inner names should follow it. I rename the `DayView` field, its setter and `isPast()`, update both `MonthView` call sites, the click check and the pager field, and leave `MonthView`'s `selectable` alone. A test should pin down that with the flag off, a date after today is drawn in the disabled colour and ignores clicks, while today stays enabled.